Tests that write settings or font rows through the content resolver before opening a screen don't work, because the app's providers only get registered when the host activity opens. Every test should have the providers available from its first line, so tests can seed data first.

Right now the shared `Host.open` helper calls `HostProviders.register()` just before it builds `SettingsHostActivity`. Any test that seeds data first, such as calling `SKYDisplay.putInt` or inserting into `FontAgentProvider.CONTENT_URI`, runs before the authorities exist. Those writes probably fail or are lost, so the screen cannot reflect them. The font tests I'm adding need exactly that order.

I'll take registration out of `Host.open` and register in a JUnit `@Before` in each test class, starting with `DisplaySettingsTest`. I'm not keeping the call in `Host.open` as well, because I'm not sure registering twice is harmless. That still needs a look. A shared base class or rule would also work, but a plain `@Before` stays explicit and matches the existing test style. Every other test class that uses `Host` must get the same hook, or it will lose its providers. A test should pin down that a value written before `Host.open` shows up in the opened screen's summary.